In ProductItemBinder, the block that shows or hides the original-price views uses the one-letter lambda name `v`. Give it a descriptive name so the code is easier to read and review. Visibility behaviour must stay exactly the same.

In this function, `itemViews.let` takes a lambda whose parameter is named `v`. Inside it, the label, price, unit, wrap and discount-rate views are each set to VISIBLE or GONE depending on `isVisible`. In Android code `v` usually means a `View`, but here it is the whole item-views holder, so a reader can easily misread it. Renaming it to `views` says what it is. I could instead drop `let` and call `itemViews` directly, or use `with`. That would change the shape of the block more than needed, so I'll keep the structure and only rename.

Nothing about behaviour changes. The safe-call on each accessor stays, and so do the five views that get toggled and the ternary on `isVisible`. The name is local to the lambda, so no other code needs to change, though I should check that `views` doesn't shadow something in the enclosing scope. Any existing binder tests on original-price visibility should pass unchanged. A pure rename needs no new test.